The font picker's click handler still calls the fragment through unclear methods (r(), o0()) and builds the saved font key through a separate string helper. The fragments are moving to the standard androidx Fragment API, so this handler must use the standard calls. Picking a font should still save "font_" plus the index, show the confirmation, flag a reload and reopen the main screen.

Today onClick checks AppUtils.isPremium and, when it fails, calls this.adapter.fragment.r(). It then writes "getTypeface" into the "mypref" preferences, using StringBuilderHelper.of("font_").append(fontIndex). It shows R.string.font_changed, sets AppUtils.needsReload and calls fragment.o0(...) with an Intent for Lotusinfotech_Dark_MainActivity. Other fragments are being rewritten to extend androidx Fragment, where r() maps to getActivity() and o0() to startActivity(). Once the fragment this adapter belongs to makes that switch, the opaque names here stop matching it. I map them one for one so the behaviour stays the same. I also drop the helper for a plain new StringBuilder("font_"), which removes one import and gives the same string.

The non-premium branch then reads as a bare getActivity() call whose result is unused. I update the comment so it names the real call. Whether that branch should do more needs its own look, not this rename. ColorSchemeFragment now wraps its delayed restart in isAdded(). This handler runs straight from a click, so I leave it unguarded. A test should check that a tap on index 2 stores "font_2" under "getTypeface", sets needsReload, and starts an Intent for Lotusinfotech_Dark_MainActivity.